The application object exposes its document state through an accessor called `getState2()`. The name says nothing about what the object holds: the open file, the spectral axis, the metaprofile and channel map, the dirty flag, selected compounds, active compound sets, overlays, the stack slider and select-region mode. The "2" hints at a leftover from some earlier arrangement. Every UI job test reaches through this accessor, so the vague name spreads across the whole suite. The accessor should carry a name that says what it is, and every caller, the tests included, should use it, without any change in behaviour.

Today the tests in `CloseProfileJobTest` reach the profile's state only through `app.getState2()`. `empty()` checks for a null file, a null spectral axis and a null metaprofile, and that the window is still showing. The dirty-profile test checks `isDirty()` and, after reopening, that the channel map no longer holds the serine concentration. The Open Recent test sets the dirty flag, cancels, then declines, and checks which file path ends up loaded. The other job tests use the same accessor for select-region mode, regions in units, overlays, the overlay cache, stack-slider visibility, metaprofiles, selected compounds and active compound sets. It is one object carrying a lot of responsibility under a meaningless name.

The fix is a rename. I'm calling the accessor `getOverlayLines()` on the application. Going by the other call sites, the object behind it holds the overlays, the overlay cache and the stack-slider state next to the document fields, so the new name fits it better than `getState2`. I considered keeping the old method as a deprecated alias that delegates to the new one. I'm not doing that: the callers are all in the project, and two names for the same object would bring the ambiguity straight back. I also considered splitting the object into smaller holders for file, selection and overlays. That would be a real redesign, and it would change how the tests wait on pulses ("the document takes the profile on a later pulse"). It doesn't belong in a rename.

Every call site has to move at once: the application and whatever production code calls `getState2()` (I still need to check those), plus the tests in `CloseProfileJobTest`, `GraphDragJobsTest`, `CompoundTableMenuJobTest`, `OpenRecentJobTest` and `ProfilerJobsTest`. Any other tests or helpers in `ProfilerTestApp` that use the accessor need a search too. In the tests the substitution is mechanical. Every getter and setter on the state object keeps its name, so `getFile`, `getSpectralAxis`, `getMetaprofile`, `isDirty`, `setDirty`, `getChannelMap`, `getSelectedCompounds` and the rest are untouched. Only the hop from the application changes.

Behaviour has to stay identical. That matters in these tests because they are timing-sensitive. They wrap access in `onFx`, poll with `await` and `waitFor`, and loop up to 200 times over 50 ms sleeps for the recent file. A rename must not add or drop an FX pulse, so I keep every `onFx` wrapper exactly where it is, including the empty `onFx(() -> null)` pulses. The accessor has to return the same instance on every call, as before. If it built a fresh view each time, the dirty flag set in one lambda would not be the one read in the next.

No new test is needed. The existing job tests are the check. The close flow should still keep the profile and its dirty flag after YES plus the evaluation-mode OK. NO should still empty the state and disable undo. Reopening should still show what is on disk. Cancelling an open over a dirty profile should still keep the edited file, and declining should load the other one. If all of these pass unchanged apart from the accessor name, the rename is clean.